The confirmation and filter dialogs across the app are built with several different in-house builders, each under its own name or package, and some call sites use unclear short method names. These dialogs should be built one consistent way and get Material styling, so they look alike and are easier to maintain.

In this fragment, showDeletionDialog builds its confirmation with DialogBuilder from the dialog package, then sets the title, launcher icon and txt_deletion_publication message. The other screens do the same job with AlertDialogBuilder from dialog or dialogs, a copy in com.ralsafen.android.app.ui.common, or an unclear h8.b_2 class with one-letter methods. The cause is simply that there is no shared builder. The library's MaterialAlertDialogBuilder already covers every call these sites make, so I use it everywhere rather than settling on one of the local wrappers, which would leave the oddly named one behind.

The setTitle, setIcon and setMessage calls here keep working unchanged, and the callback contract stays as it is: onConfirm runs only on OK, and cancel only dismisses. Any of the old builder classes left unused can probably be removed after a look. A test should check that OK invokes onConfirm, that cancel does not, and that filter dialogs still preselect the saved index.